The pairing screen needs coverage for two failure paths. After a pause and resume, polling for the pair result must not pile up into several loops. When joining a game fails at the server, the player must see the server-error tip and the screen must close on its own instead of hanging.

GamePairActivity polls game/getpairresult while it waits for a partner. My worry is that pausing and resuming could start a second poll without stopping the first, so the requests multiply. I also want to pin down what happens when game/join gets no answer. The test handles both in order. First it joins T1, waits for at least two polls, then pauses and resumes. It counts the hits over a 5000 ms idle and asserts no more than 6, which leaves room for timing but would fail if the loops doubled up. Then it tears that activity down.

For the failure path I refuse game/join with status 0 and open the screen as T2. The test waits until dialog is set, checks that the tip text is "服务器异常，请稍后再试", idles 3000 ms and asserts isFinishing. That matches the tip-then-leave pattern in the other screens' tests. If the activity does not yet cancel its old poll on resume, or does not close after the failed join, it probably needs a fix to go with this test.